The SDK's public facade object, WCommercialSDK, no longer builds. The helper objects it calls into (AppContext, RequestHelper, PurchaseTracker, MessageBuilder) have renamed their members, and BmsConfigCallback is now built differently. The facade still calls the old names, so the whole SDK, including the game-facing entry points for purchase, subscribe, review, FCM token, vibration and online config, can't ship.

The facade needs to compile against the current helpers and keep its behaviour. The 800 ms double-tap guard on purchase and subscribe stays. The BMS token callback still reaches the game only once. The public method names stay the same for callers.

Today WCommercialSDK is a thin layer over helper objects, and it refers to members under names that no longer exist. It uses AppContext.lastAdShowTime, showLoading, showLoadingOnActivity, onActivityIntent, getAppContext and the getSaved* getters. It reads RequestHelper.currentConfig, and PurchaseTracker.isPurchaseTrackingEnabled and billingManager. It builds preference keys through MessageBuilder.build. The neighbouring code has already moved on. PurchaseTracker now exposes trackingEnabled and a lateinit currentCallback of type BillingManager. BillingManager itself calls MessageBuilder.buildMessage and PurchaseTracker.currentCallback. So the facade is the part left behind, and I need to bring it up to the new names.

I'm choosing to update the call sites rather than add deprecated aliases on the helpers. Aliases would spread two names for each concept across AppContext and PurchaseTracker, and the rest of the project already uses the new ones. The public surface of WCommercialSDK, meaning creative, campaign, network, adgroup, getOnlineConfig, purchase, subscribe, requestReview and so on, keeps its signatures. Game code shouldn't notice anything. Only the bodies change: the saved-attribution getters become property reads (savedCreative and the others), getOnlineConfig returns RequestHelper.tag, and the vibration helpers take AppContext.getApplication().

The BMS config callback takes the most care. Right now the facade keeps a local isCalled flag and passes a lambda, so onBmsTokenCallBack fires only once even if onCall is called from the config fetch and again from the empty-config path. BmsConfigCallback now takes a Ref.BooleanRef, so I'll pass a fresh one. The once-only guard probably lives inside that class now. I still need to confirm that its onCall checks and sets the ref and forwards to AppContext.callBack. If it doesn't, the early onCall(false) made when currentConfig is empty and RequestHelper.initialized is true could double-fire. The comment about the local flag can stay, because the flag still exists, just passed in.

In subscribe, the old code called billingManager.subscribe. The current BillingManager surface I'm targeting uses purchase(activity, productId). purchase still goes through checkAndPurchase, and it also tracks a ThinkingTracker bool event, which subscribe never did. I have to check that BillingManager.purchase really covers subscription product types, so subscribe doesn't quietly behave like a one-time purchase. The throttle logic doesn't change: lastShowTime is compared with a strict less-than 800L and then reset. Loading now goes through showLoadingDelayed, while the non-tracking branch still calls hideLoadingDelayed. onDestroy keeps its billingClient isReady check and endConnection call, now reached through currentCallback. Because currentCallback is lateinit, every access must stay behind the trackingEnabled check, as it already is, or it will throw.

Some smaller renames come along with this. requestFCMToken passes getToken = true, where it used to pass isRefresh. initFirebaseMessage delegates to onLaunchIntent, and requestReview to showReview. isNonConsumablePurchased must build its key with buildMessage exactly the way BillingManager does when it saves acknowledged items. Otherwise lookups miss and owned items look unpurchased.

To pin this down, the build has to succeed first. After that, a test should check four things. The BMS callback reaches the game exactly once when onCall is invoked twice. A second purchase inside 800 ms is ignored. isNonConsumablePurchased returns true after BillingManager stores an acknowledged product. subscribe with tracking disabled hides the loader without touching currentCallback.